The TextSetter branch that opens the stats screen for a training no longer matches the current view model and stats API. It uses stale names for the player stats type, its builder, and the phase setter, so it does not compile. It should build against the current API while keeping the same behaviour: set the training name, set the stats, then switch the phase.

Right now this branch of TextSetter writes the training text into viewModel.pendingTraining. It then builds a stats.PlayerStats through CommonHelpers.buildPlayerStats from the text and viewModel.getHistory(), stores that in pendingDisplay, and calls viewModel.setPhase(StatsPhase.INSTANCE). GameViewModel and StatsPhase now live in the ui package, and the stats object is app.stats.PlayerProfile, built by buildPlayerProfile. The phase setter is now phase(...). The neighbouring screen code is moving the same way: GenerateScheduleRunner and MatchViews are being pointed at ui.GameViewModel and its current member names.

I'll add imports for ui.GameViewModel and ui.StatsPhase and swap the three names for the new ones. I'll leave the ordering alone, because the comment relies on pendingTraining and pendingDisplay both being set before the phase changes. I still need to check that buildPlayerProfile takes the same arguments, and that pendingDisplay accepts a PlayerProfile. A test should pin down that, after this branch runs, pendingTraining holds the text, pendingDisplay holds the profile built for that text, and the phase is StatsPhase.